Each Hilt fragment base class builds its ViewModel factory through a long chain of internal Hilt entry-point calls that is copied by hand into every fragment. I want every fragment to get its factory the same short way, through Hilt's public fragment helper.

Today the override of getDefaultViewModelProviderFactory takes the superclass factory. It then reaches Hilt's internals through EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), calls getHiltInternalFactoryFactory(), and passes this, getArguments() and the default factory to getHiltViewModelFactory. The resulting factory is returned. The same chain is repeated in the receipts, bank details, authorizations, email, phone, club, concierge and rights fragments. Writing it out each time ties every class to internal Hilt wiring. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) already wraps this. I'm calling it instead of moving the chain into a shared helper of our own, because it keeps us on the library's supported entry point.

The new call takes only the fragment and the default factory, not getArguments(). It probably reads the arguments itself, so I still need to confirm it does, including when the arguments are null. Otherwise, Hilt ViewModels could lose their default saved state. The surrounding counter logic stays untouched. After the swap, the EntryPoints imports may be unused and need a look. A test should check three things: a Hilt ViewModel in one of these fragments is still injected, its SavedStateHandle sees the fragment arguments, and ViewModels without Hilt bindings still come from the default factory.